When a product in the list has no image, its row can show another product's picture. A scrolled-in row keeps whatever image it held before. Rows without an image should show the default launcher-icon placeholder, so a wrong picture is never shown next to a product.

Right now `onBindViewHolder` in `ProductAdapter` calls Picasso only when `getProductImage()` is non-empty. For an empty string it does nothing to `holder.productImage`. Because RecyclerView reuses holders, that ImageView still holds the bitmap from whatever item it last showed. The existing comment even says so. The `.placeholder(R.mipmap.ic_launcher)` call only applies while a real URL is loading, so it doesn't cover the empty case.

The fix is an else branch that loads `R.mipmap.ic_launcher` through Picasso into the same view. I prefer this to calling `setImageResource` directly. Going through Picasso probably also replaces any in-flight request that Picasso tracks for that ImageView, so a slow earlier URL can't land after the reset. The empty check stays as it is. Only the empty-string case is handled. A null image string would still throw on `isEmpty()`, as it does now.

The same pattern sits in the store, review and user-review adapters and needs the same branch. The comment here should be updated to describe the new behaviour. A test should bind a holder to an item with an image, then rebind it to one with an empty string, and check that the view shows the placeholder.